On the alarm type screen, the footer's select-all/clear toggle can go out of step with the list. If the user checks or unchecks items by hand after a restore, the next tap may do the opposite of what the items show. The tap should always follow the current check state.

Right now the click handler on typeCancel inverts isAllSelect on each tap. It then calls cancel() and sets every item's isChecked to that value. The flag is only correct if nothing else changes the items. Individual item taps change isChecked without touching the flag. So after the user checks the last remaining item by hand, the flag still says "not all". The next tap then checks everything again instead of clearing it.

I'll compute the flag from the data itself, as the negation of data.all { it.isChecked }. If everything is checked, a tap clears all, and otherwise it checks all. That avoids hooking every item click to keep the flag in sync. An empty list makes all() true, so the flag becomes false, which is harmless. isAllSelect still records the state after the restore or the last toggle, and cancel() seems to label the button from it, so the field's doc needs rewording. A test should check items one by one until all are checked, tap the toggle, and expect everything cleared.